Tapping the more button on a camera's home card opens the settings page, but not the camera's own settings: the device part with its remove button is missing, so the camera cannot be deleted from there. The page also always offers ring, chime voice, smart cruise and intrusion rows, even on devices that lack those abilities. A camera card's more button should open the camera's full settings, delete button included. Each of those four rows should appear only when the device or channel supports the matching ability, as the recorder's settings already do.

Right now the activity adds DeviceNoChannelSettingFragment only when the extras contain no "channel_id" key and no "ap_id" key. A camera's card does pass "channel_id" to its more button, but with an empty value. That lone key is enough to skip the fragment, so the page loses the device part and its remove button. The real meaning is "no channel named", so I'll test the value with TextUtils.isEmpty instead of checking for the key. The "ap_id" check stays as it is. I need to confirm TextUtils and View are imported.

The ring, chime voice, smart cruise and intrusion rows get click listeners but nothing ever hides them. I'll set their visibility from abilities, using the same checks the setting parts already apply. Ring and chime voice depend on device-level "Ring" and "PSE", read from the DHDevice in the device cache. Smart cruise and intrusion depend on the channel's hasAbilityInDevice for "TimedCruise" and "IVSCR", read from the DHChannel resolved through the activity's channelId(args).

I could leave this to the fragments, but the rows belong to the activity's own layout, so the activity has to decide. Extras can be null, so I'll fall back to an empty Bundle. A null device or channel hides the row rather than crashing. For a camera card with an empty channel id, the channel lookup probably returns null, which hides smart cruise and intrusion. That matches a camera that lacks those abilities anyway.

A test should tap the camera card's more button and check that DeviceSettingActivity is on top. It should then wait for device_setting_remove_btn, find the model "IPC-C22EP", and assert that device_setting_ring and device_setting_smart_cruise are absent. The existing recorder tests should keep showing those rows.